Broadcasts to the main window and the APK-update receiver use bare integers (10–14, 1–5) as message types. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every sender and switch should refer to the receiver's named message types.

In this class, after new messages are committed, MessageDataControl calls MainWindowBroadCastReceiver.sendBroadcast with the literal 13 and the new-message count. When read state changes and isNeedBroadCast is set, it sends the literal 12. The main window's switch has to match these same numbers, so anyone reading either side has to guess what 12 or 13 means. A typo would quietly send the wrong event. I'll replace them with MainWindowBroadCastReceiver's named types, MAINWINDOW_MESSAGE_TYPE_NEW_MESSAGE_COMMING and MAINWINDOW_MESSAGE_TYPE_MESSAGE_COUNT_REDUCE. I'm keeping the existing spelling of COMMING so the name stays consistent with the other callers.

The sendBroadcast overloads and their arguments stay the same, and the count is still computed after endTransaction. This is the same substitution everywhere: ReceiveCardDataControl, ReceivedContactsActivity, MainWindowActivity's switches (including the ApkBroadcastReceiver cases 1–5), and MainWindowTest. Tests should still show the badge counts updating, though that does not confirm that the constants keep the old numeric values.